When a payment is waiting for the user to confirm it on their other device and the app goes to the background and comes back, the payment is sent to the bank a second time. Users who switch apps to approve a transfer can end up paying twice. Returning to the foreground should keep the running payment as it is, with no new request. Separately, typing a same-bank recipient IBAN in lowercase letters should still offer the "Instant payment" option, exactly as the uppercase IBAN does. Both behaviours need to be covered by the payments jobs tests.

PaymentProcessingFragment.onStart calls viewModel.submitPayment with the args' payment and transaction type every time it runs. onStart runs on every return to the foreground, not only the first time. So a stop and start while the screen waits for authorisation starts a new submission and sends another credit transfer. I want onStart to skip submitting when viewModel.processingJob already exists and is not cancelled. I prefer checking the job's state over checking for a first creation or saved state, because a cancelled job should still allow a fresh submission. If I read kotlinx coroutines right, isCancelled is also true for a job that failed. In that case coming back probably retries the payment, and that interaction with the bankFails case needs a look. A job that completed normally is not cancelled, so it also blocks resubmission, which is what I want.

In PaymentsJobsTest, the bank dispatcher wrapper already recognises payment requests by a path ending in "-credit-transfers". I'll have it count them in a transfers field while keeping the 500 answer when bankFails is set. In the confirmation test, after the challenge code is shown, I'll drive the controller through pause, stop, restart, start and resume before confirming. Once the success text and the new balance appear, I'll assert that exactly one transfer reached the bank. That pins the double-send directly rather than inferring it from the balance.

In the toggle test, after the other-bank IBAN hides "Instant payment", I'll type the earlier same-bank IBAN in lowercase and expect the toggle to show again. The code that decides whether the IBAN is eligible for the toggle still needs a look. It probably compares case-sensitively and would need to normalise the input first.